The way-line creation code still wires its curve editor's listeners through Java-style setter calls. Other code attaches the same kind of callbacks by direct property assignment. This call site should use the same property style so the code reads consistently, while keeping its current behaviour.

In startWayLineEditing I build a new AbCurveEditor and call startEditing on it. Only after that do I attach PointSelectedListener, MarkerSelectedListener and PointMovedListener, each wrapping this state, through setPointSelected, setMarkerSelected and setPointMoved. The same move from setters to Kotlin property assignment is happening in related code, for example actionsListener on the polyline editor, manualStateListener, and the zoom click handlers in FieldSplitState. So this call site should assign pointSelected, markerSelected and pointMoved directly, with safe-call assignment on the nullable editor.

The existing comment says listeners are attached only after editing starts. I keep that order, so nothing new fires during startEditing. I still need to confirm that AbCurveEditor exposes these as mutable properties and that no remaining caller uses the old setters. A test should check that selecting a point, selecting a marker and moving a point on the editor still reach this state's listeners.